The Robolectric tests for the list screens each carry their own copies of the same plumbing. ProfileListTest has a private touch helper that synthesises tap and long-press gestures on a RecyclerView row, and TemplateChooserTest builds its own down/up events inline to tap a template cell. New screen tests, such as ones for work experience and projects, would need the same steps again: start an activity, add a row, type into fields, pick a year, tap or long-press a row. One shared, reliable way to drive these screens is wanted, so each test reads as user steps and doesn't duplicate gesture code.

Right now ProfileListTest has a private static touch(RecyclerView, View, boolean). It takes the centre of the row, dispatches ACTION_DOWN at SystemClock.uptimeMillis(), and if longPress is true it idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. Then it dispatches ACTION_UP and idles the looper. TemplateChooserTest does a cut-down version of the same thing inline in print(): it finds the cell through the layout manager, sends down and then up 50 ms later, and never idles in between. The two copies have already drifted apart, and the WorkExp and AddWeProject tests I'm about to write need this too, plus helpers for adding and filling rows.

My plan is a package-private Rows class in the Views test package holding the shared steps: newResume, start, addRow, row, view, type, pick, click and touch. I'm putting touch there with the same semantics as the ProfileListTest version, so the looper-idling behaviour stays what that test already relies on. The two touch call sites in ProfileListTest become Rows.touch, and the now-unused imports of SystemClock, MotionEvent, View, ViewConfiguration and Duration go away. Looper stays imported because addResume still idles the main looper after clicking the dialog's positive button.

TemplateChooserTest's inline gesture becomes Rows.touch(grid, cell, false). That path idles the looper after ACTION_UP, which the old inline code didn't do. It should be harmless, because print() then polls for the WebView load anyway, but it's worth confirming when I run it. I'm keeping these as static helpers rather than a base test class, since the tests already use RobolectricTestRunner directly and static imports read well. The existing assertions in both tests, the started SkillInfo intent and the row deletion after a long press, must keep passing unchanged. WorkExpTest then exercises the new helpers end to end.